When the server cannot be reached, the password-reset screen should stop waiting, just as the account check and sign-in screens already do. Its progress indicator needs to be cleared once the request fails, so the user is not left stuck on a spinner. The existing unreachable-server test should cover the reset flow as well.

The test that points `app.base.url` at a local `ServerSocket` port currently proves that the account check and `signIn` recover. After `sendButton` is clicked, `progress_layout` becomes `VISIBLE`, and `waitUntil` then confirms that it stops being visible. The password-reset screen, `ForgetPasswordActivity`, goes through the same kind of network request, yet nothing confirms that it ends its wait on failure. I'd rather extend this test than write a separate one, because the unreachable-server setup and the `number` are already in place here. I'm renaming the test to make clear that it covers the reset flow too.

Within the same test, I build `ForgetPasswordActivity` with the `phoneNumber` extra set to `number`, fill `newPasswordEditText` and `newCodeEditText` with plausible values, and click `sendButton`. The test should assert that `progress_layout` is `VISIBLE` straight after the click, so we know a request really started and a validation check didn't reject it. It should then use `waitUntil` to confirm that the layout is hidden again. If the reset screen never clears its progress on error, this will probably surface as a `waitUntil` timeout, and that would need a look in the activity itself.